The power-click header holder's top-margin logic no longer builds. The adapter now exposes its view mode under a different property name, and the inserted power-shopping-row check on the item is now a property, not a function. The spacing behaviour itself must stay unchanged.

The holder reads `adapter.viewMode` and calls `item.isInsertedPowerShoppingkRow()` to choose the top margin. Mode 1 gets 0dp, an item right after an inserted power-shopping row also gets 0dp, and every other case gets 8dp. Other files are changing, and it is probably the adapter and item types there that now expose `displayType` and a property-style `isInsertedPowerShoppingkRow`, so these references break. The fix is a rename at the call sites only. The branch order, the compared value 1 and the 0/8dp values stay exactly as they are.

The misspelled "Shoppingk" stays, because it has to match the item's member name. I also leave the `adapter!!` and `context!!` assertions alone, since this is not the place to change nullability handling. Anything else in the project that still uses `viewMode` or the old function form needs a look. A test should cover all three margin branches: display type 1, an inserted power-shopping row, and the default 8dp.